The static inflate factories on the view binding classes take a boolean parameter named just `z`. This hides its meaning from callers and readers, and the comments that refer to `z` are hard to follow. The parameter should have a descriptive name that says it controls attaching the view to the parent. Behaviour must not change.

In DialogRatingAppBinding.inflate, the view is always inflated with attachToRoot false, so bind() receives the layout root. The boolean `z` only decides whether viewGroup.addView is called afterwards, and viewGroup must be non-null when it is true. The comment has to say "with z true", which reads badly and says nothing at a call site. I'm renaming it to attachToParent. That describes what the flag actually does here, the manual addView, and avoids confusion with LayoutInflater's own attachToRoot, which stays false.

This is a name-only change, so the signature's types, the inflate call, and the addView-then-bind order all stay as they are. Callers pass the boolean by position, so none of them need edits. The same rename and comment update belongs in the other binding classes, such as FragmentAlarmBinding, DialogPermissionBinding, DialogExitAppBinding and DialogBottomTimerEndBinding, so they stay consistent. Other bindings still need a look. Existing behaviour tests are enough; at most one test should check that passing true adds the root to the parent and false does not.